Callers read and write saved preferences through getter and setter calls such as Prefs.getCurrentChildId(), which reads awkwardly in Kotlin. We want the current child id, child name and unbind password used as plain properties at every call site, with no change in behaviour.

TimePeriodActivity reads the selected child in two places. One is loadRule, which toasts and stops when the id is zero or below. The other is saveRule, which returns without a message in that case. Both go through Prefs.getCurrentChildId(). Prefs is moving to Kotlin properties: currentChildId, currentChildName and unbindPassword. The old call style has to go everywhere at once, so this file gets switched along with RecordsFragment, TimeLimitActivity, AppManageActivity, ScheduleLockActivity, EmergencyContactActivity, UnbindPasswordActivity and HomeFragment. I could keep the old getter methods as thin wrappers next to the new properties, but that would leave two spellings for the same value. A clean switch is easier to read.

The `childId <= 0` guards stay exactly as they are. The property has to return the same stored value with the same default as before, so the no-child path still behaves as it does now: a toast in loadRule and a silent return in saveRule. It is probably worth checking in Prefs that the property's type and default match the old getter. A test should pin down that with no stored child, the property gives a value of 0 or below. It should also check that a stored id reads back unchanged.